The order-transfer verification screen looks up its text with raw numeric resource IDs, both for the customer-experience link text and for the description that fills in the masked email and phone. These literals are unreadable, and they silently point at the wrong string whenever resource IDs shift. The screen should refer to its strings by name, matching the same cleanup happening across the onboarding and account screens.

Right now OrderTransferVerifyFragment calls getString with integer literals. One is for the customer-experience link text, which is then wrapped in a SpannableString. The other is for the description, which takes maskedEmail and maskedPhone as format arguments. Those integers only stay correct while the generated resource IDs stay fixed, so any change to the resource set can quietly break them. The null-check message already spells out R.string.order…sfer_verify_customer_exp, which tells me what the first one is meant to be. I'll switch both calls to R.string.order_transfer_verify_customer_exp and R.string.order_transfer_verify_description, and import com.mirodor.app.R, since this file doesn't import it yet. The other screens in this cleanup get the same treatment, so the approach stays consistent.

Behaviour depends on those named resources being the same strings the literals resolved to. I still need to check that they exist under these names. The description string needs two format placeholders, in email-then-phone order. The link span covers 19 characters at a position the code works out, so if the customer-experience text differs, the span lands in the wrong place. A test should render the screen and check that the description contains both masked values and that the link span covers "Customer Experience".